The suspend-action dispatcher keeps its own copies of logic that other code already owns. The ad/link purchase, the two-factor enable and the two-factor code check each repeat their view model's flow, so the two drift apart. The alert-filter save works against state and event types that no longer match the alert settings screen. Kinds 1, 2 and 4 hold copies of library internals (image loading, a gesture lock, a data-store read) that nothing here should run. Each action should go through its real owner, and the library kinds should fail loudly if anything ever builds them.

Right now `SuspendActions` switches on `kind` and runs a private body for each one. Several of those bodies carry full copies of flows that belong elsewhere. `submitAd` builds an `AdRequest`, calls the repository, resets the form text fields, reloads and clears `isSubmitting`. `enableTwoFactorAuth` handles the telegram-link precheck, decodes the Google setup and stores an `EnableRetry` for a confirmation step. `verifyTwoFactorCode` trims the code, confirms it, refreshes the account and sets the error states. `loadImage`, `holdGesture` and `streamData` are a coil image-painter load, a Compose foundation gesture lock and DataStore's data flow.

The problem is duplication. The view models that own these screens already have the same behaviour. `DepositViewModel.buy` covers the header link purchase with the link tab, and `StepUpViewModel.enableMethod` and `submitCode` cover the two-factor dialog. So any fix there silently misses these copies. For the library kinds, keeping dead copies of library internals only invites misuse. I'll make kinds 1 and 2 share one branch, and kind 4 get its own, each throwing `IllegalStateException` with a message that names the kind as a library body. The alternative would be to keep the bodies but point them at current types. I reject that because it keeps exactly the drift I want to remove. Throwing is better than a silent no-op, because a no-op would hide a wrong kind.

For kind 0, `submitAd` becomes a call to `(first as DepositViewModel).buy(ShareKind.Link)`. For the two-factor pair, `enableTwoFactorAuth` calls `enableMethod(second as String)` on `third`. `verifyTwoFactorCode` calls `submitCode(third as String)` on `first`. One edge worth noting is that the old verify path passed `second` as the method. `submitCode` confirms the open dialog's method instead, so `second` is no longer read there. Trimming and the account refresh now happen inside `submitCode`, so I shouldn't trim here as well.

`saveAlertFilters` stays local, but its types change. The form becomes `DraftValues`, with nullable `priceMin` and `priceMax`, `categories` and `hold`. The enabled flag now comes from `TaskAlertOverview.isEnabled`. State is the view model's `MutableStateFlow<NotifyState>`, and I update `draftSaving`, `alerts`, `draftErrors` and `types` on it. Messages become `ToastMessage`s sent through `alertEvents.trySend`. Price normalisation goes through `AlertScreens.normalizePrice`, and the type reload goes through `vm.preferences.load()`. The unclear `g56.J0(key, '.')` call should be `key.substringBefore('.')`, which states the intent plainly. The cast of `vm.state` to a mutable flow probably needs a check that the view model really exposes one.

Other things to look at: the comment above the `when` still says kind 4 reads the receiver. After this it doesn't, so that comment needs updating. Imports for the removed painter, store and gesture types, and for `FlowCollector` if nothing else uses it, should go. I also need to confirm that nothing else in the project still builds kinds 1, 2 or 4.

Tests should check several things. Kinds 1, 2 and 4 must throw `IllegalStateException` with the kind in the message. Kind 0 must hit `buy` with `ShareKind.Link`. The two-factor kinds must reach `enableMethod` with the method and `submitCode` with the raw code. For `saveAlertFilters`, a blank or null price must go out as null, and `draftSaving` must be cleared before the result is handled. Validation keys must map by their prefix before the dot, and only the four form fields must be kept. If no key matches, a toast must be sent instead. The `task_alert_invalid_filters` code must set the `type_ids` error and reload types, and any other error code must only send a toast.